In the park list screen, tapping a park's left button can open the details of a different park than the row shows, and the right button can pass the wrong park id. This is easy to trigger by typing quickly in the search box, and it also happens after refreshing. Tapping a row should always open the park that row displays. Separately, when loading the next page fails or the server reports failure, paging gets stuck or silently skips a page. It should be possible to retry that same page instead.

The click handler in YQZTFragment1 reads the tapped bean from the fragment's own `lists` by position. It assumes `lists` matches what the adapter shows. It does not. In `onSuccess`, `lists.addAll(response.getData())` runs on every response, refresh or not, and even when `isSuccess()` is false. Meanwhile a refresh calls `mAdapter.setNewData(response.getData())`, which replaces the adapter's contents. After any refresh, `lists` still holds the old rows in front of the new ones. Quick typing fires several refreshes, so the index points further into stale data. That is why the opened park differs from the row.

I could just keep `lists` in sync by clearing it on refresh and appending only on a successful load-more. But clicks should not depend on a parallel list. Instead I read the bean through `baseQuickAdapter.getItem(position)` and cast it to `YQZTBean1.DataBean`, for both the details intent and the `parkId` extra. That way the click always matches what is rendered. I still keep `lists` correct, since other code may read it, which is worth checking: clear and refill it on refresh, and append only in the successful load-more branch.

Load-more failures need handling too. In `onFailure`, the non-refresh path does nothing. A non-success response always shows the no-data view, even mid-paging. Both failure paths get the same load-more handling. I step `start` and `end` back by 10, which presumably undoes the advance made before requesting the next page. Then I call `mAdapter.loadMoreFail()` so the footer offers a retry of the same page. The no-data view stays limited to the refresh case.

A test should set the search text twice in quick succession and wait for loading to settle. It then reads the first row's text, taps its left button, and asserts that the DataBean in the started YQXQActivity intent has a `getZtmc()` appearing in that row.